The tutorial category screen is out of step with the rest of the app. It calls its pull-to-load layout and list adapter through short, unclear method names, reads preferences through an indexing shorthand, and refers to layouts, images and strings that the sibling tutorial and avatar screens no longer use. The screen should build and behave like those screens. Load-more paging should work, an end-of-list footer should appear once, a network-error toast should show on failure, and the header image should match the user's gender. The app should look and behave the same across screens.

Today the screen sets itself up from the intent and shows the title. If ApkFileReader.gender is still 0 it reads the gender through SpUtils["GENDER", 0], then loads a header image chosen by gender. It wires the list adapter and a close button. Load-more is hooked up through refreshLayout.s { ... }. The nested ArticleCollector stops the loading indicator with refreshLayout.h(). It appends a page with tutorialAda.a(articles). When there is no next page it calls refreshLayout.q(false), checks tutorialAda.i() and adds the no-more view through a static BaseQuickAdapter.b(...). The single-letter names are unclear. They don't say what they do, and I would rather not rely on them matching whatever the refresh and adapter libraries expose.

The sibling screens point the way. TutorialFrag and HeadPortraitAc are being moved to the same descriptive calls in the same pass: setOnLoadMoreListener, finishLoadMore, setEnableLoadMore and addData. TutorialFrag also uses setList and removeAllFooterView. So I'll use the same vocabulary here. That means hasFooterLayout() to guard the footer and addFooterView(noDataView) on the adapter instance instead of the static helper. The BaseQuickAdapter import is then no longer needed.

Resources need the same treatment. The no-more view inflates include_no_more, but the other screens inflate item_no_more_data, so I switch to that. The header uses ic_share_dark and ic_share. TutorialFrag and HeadPortraitAc both pick between img_speech_top_bg_man and img_speech_top_bg, with gender 1 meaning the "man" variant, so this screen should match. The failure toast uses load_lists_failed, while the others show network_error, so I align that too. For preferences I use the explicit SpUtils.getInt("GENDER", 0) and SpUtils.getStringWithDefault("SPEECH_BLIND_ID", ""). The old ext.logD import goes, and the analytics trace uses logError like the new widget config screen. The event ID string and the MobclickAgent call stay as they are.

I also drop private from categoryCode. The nested collector reaches into the activity for mBinding, tutorialAda and noDataView. Something outside the class probably needs the code too, but I still need to check who reads it before settling on plain public visibility.

The edge cases stay as they are now, and I want to keep them. finishLoadMore runs on every emission, including the null one, so the spinner never hangs. An empty or null article list adds nothing, but the has-next flag is still applied. That way a last page that comes back empty still disables load-more. The hasFooterLayout guard keeps the footer from being added twice if more emissions arrive after the end. A gender of 0 triggers a reread from preferences. An empty speechBlindId triggers a reread in onResume. The theme-show event fires only when categoryCode equals that id and AnalyticsUtil.mContext is set.

A test should pin down the collector's behaviour. Each emission stops loading. A non-empty page is appended. hasNext false disables load-more and attaches exactly one footer, even across repeated emissions. A null value shows the network_error toast and leaves the adapter untouched. It should also check that gender 1 selects img_speech_top_bg_man and any other value selects img_speech_top_bg. Finally, the onResume event should be sent only for the matching category code.